Every place that reads the saved user token from Hawk carries a redundant explicit `(String)` cast before handing it to the API services. This affects the profile, registration and marketing calls. The casts add noise and hide that the call already infers its type. The reads should look plain and uniform, with the same behaviour.

Today `uploadPhotos`, `getBankAccount` and `getProfile` each read the token with `(String) Hawk.get("user_token")`. The registration client and marketing repository do the same inline as a call argument. `Hawk.get` is probably generic in its return type. When the result goes to a `String` local, the compiler infers the type and the cast does nothing. Passing it straight to a service method whose first parameter is probably a `String` should also infer from that parameter. That still needs checking per method, such as `postRegistration`, `register`, `fetchList` and `searchJalbelixRemote`, since overloads or an `Object` parameter would break inference. I will remove the cast in every file, not just this one, so the token read stays identical everywhere.

Behaviour does not change: a missing token is still null, and a non-string stored value would still fail at the same point through the implicit cast. A compile check is enough. Any existing tests should show the same token reaching each service call.